Several places create listener, report and generator objects from a class name taken from a request parameter or configuration, and each does it its own way. IShowReport copies the lookup inline. These should all share one creation path that checks the named class's type first, so they behave alike and can be fixed in one spot.

Today IShowReport, in both of its showReportListener blocks, chains Class.forName with initialisation off, asSubclass(ShowReportListener.class) and newInstance. ShowReportUtils does the same for listeners and for IShowReport classes. ReportExporter has its own private newListener, and ViewReportServlet has a private generic newInstanceOf. They all do roughly the same thing, but the error types and class loaders differ: ReportExporter throws IllegalArgumentException, the others throw ClassCastException. I am moving the servlet's generic helper into ViewReportUtils as a public static method and calling it from every site. I prefer it to keeping asSubclass because it already checks isAssignableFrom before instantiating and returns the requested type.

In IShowReport this is a one-line swap at each site, and the surrounding try block probably still catches whatever the helper throws. The class loader becomes ViewReportUtils's rather than IShowReport's, which is probably the same loader, but I still need to check that. A test should pin down three things. A valid ShowReportListener name yields an instance. A name that is not a subtype fails with ClassCastException before any constructor runs. An unknown name raises ClassNotFoundException.